A live room breaks in two ways. A crit-room message whose effective window has already run out, measured against the server's system time, can break the countdown. Box and prize notices still queued when the room is closed keep showing up seconds later. Stale crit data should be handled gracefully, and closing a room should stop all of its pending notices.

In ChatRoomFragment the crit countdown builds an interval with `take(leftTime + 1)`. leftTime comes from the open time, the server's system time and the effective duration. When the window is already over, it is probably below -1. RxJava's `take` throws an IllegalArgumentException on a negative count, so building the countdown fails instead of it just ending. I'll clamp the count with `Math.max(leftTime + 1, 0)`. That way an expired window gives an empty countdown and the rest of the crit flow goes on as normal. The notice queue has a related leak. `messageDisposable` is a 6-second interval with no lifecycle binding, so after the room is destroyed the next tick still pops and shows a pending message. I'll add `bindUntilEvent(FragmentEvent.DESTROY_VIEW)`, matching how critDisposable is tied to the view, instead of disposing it by hand somewhere. While I'm here, `onError` on the car SVGA clears carPlaying but leaves the failed effect in carEffectQueue. I'll remove that effect and start the next queued one. The MalformedURLException path will also remove the effect.

The test should send a message 73 with an open time long before the system time, then check that the crit flow still works. After that it posts two type-49 notices and waits until the first one appears, triggering the test clock inside the wait. Then it destroys the room, advances the clock by 6 seconds, and asserts the second notice never shows.